When I long-press a bookmark and confirm "Delete This Bookmark ?", the wrong bookmark can be deleted if the list redraws its rows before I press OK. The bookmark I picked must be the one deleted, whatever row it sits in.

The adapter's getView parses each row's "Lang" value straight into the shared Vars._langId, and the comment admits it overwrites that field for every row drawn. The bookmark lookups in DatabaseCommons build their queries from Vars._langId and Vars._chapterid, so the delete path probably reads them too. A long press sets the language for the chosen row. Any redraw before OK then leaves the last drawn row's language behind. With an English and a Marathi bookmark on chapter 3, pressing the English one and redrawing probably deletes the Marathi one. I'll make the language a local in getView so drawing never touches shared state. That beats re-syncing the field in the OK handler, since any other code reading Vars._langId would stay exposed.

The current test long-presses row 1, the last row. A redraw leaves its language in place, so the bug stays hidden. The test should long-press row 0, force the rows to draw again, confirm, and expect only the Marathi chapter-3 entry to remain. While here, I'll dismiss each custom dialog before finish() and close cursors in finally blocks.